The bottom address list container still reaches its dependencies through short, unclear names: an image loader entry point called `b_2` driven by single-letter chained calls, plus launcher, tracking and manager-callback methods whose names no longer match what those components expose. The rest of the address and departure code is moving to the descriptive public API (location listener, map padding, polyline and so on). This container needs to follow, so the module builds against one consistent set of names and a reader can tell what each call does. Behaviour must not change.

Today the container loads the "powered by" footer image with `b_2.b(context).a(show).a(drawable).b(drawable).a(imageView)`. The home and company rows start address selection through `AddressLauncher.startAddressSelect` with request codes 10 and 11. The report button fires `AddressTrack.trackNeedReportClick`, and `notifyManagerLogin` forwards to `managerCallback.login`. The single-letter image chain is unclear to read. The other three names probably no longer match the methods the launcher, tracker and callback interface declare, since neighbouring classes are being moved onto descriptive names like `LocationListener2`, `DIDILocationManager` and `MapPadding`. I should confirm each target name against those components before relying on it.

The fix is to call each dependency by its descriptive API. The image loader becomes Glide's fluent chain. The entry is `Glide.with` on the application context, then `load(show)`, then `placeholder` and `error` with the same powered-by drawable, and finally `into(imageView)`. I'm mapping the first int-taking call to `placeholder` and the second to `error`, which is the usual Glide order. Both pass the same drawable, so a swap would show nothing different anyway. The launcher call becomes `openPoiSelect`. I keep the same arguments: the host activity, the param with addressType 3 or 4 and `HIDE_COMMON_ADDRESS_VIEW`, the request code, and false. The tracking call becomes `trackReportClick`, still followed by `showReportDialog`. The login forward becomes `toLogin` with the same lat, lng and package name, behind the same guard on `selectParam`, `managerCallback` and a non-finishing `hostActivity`.

I'm not adding any wrapper or adapter layer that keeps the old names alive. That would leave two vocabularies in the module, and the sibling classes are already being converted outright. The `AddressException` catch blocks around the launcher calls should still compile. Whether `openPoiSelect` declares that exception needs a check, since a catch of a checked exception that is never thrown would fail to build. Any other callers of the old launcher, tracker or callback names elsewhere in the module probably need the same rename. Implementers of the manager callback interface likely need updating too.

Tests should pin down that tapping home calls `openPoiSelect` with addressType 3 and request code 10, and company uses 4 and 11. A report tap should record the click and open the dialog. When `show` is non-empty, the footer should be added and load into `powered_by_img`, with the same drawable as placeholder and error. `notifyManagerLogin` should reach `toLogin` with the current address coordinates and the package name only when the activity is alive.